The best-games screen draws its all-time top games as bare text rows. The game search, simple list and paged games list are also plain text or a name with an optional release date. Each list styles its rows in its own way. Games should look the same in every list, as proper game cards that show more than a name and still open the game on tap.

In BestGamesScreen the all-time section takes the first TOP_COUNT entries of bestGames.bestAllTime. It renders each one as a clickable Row wrapping ListRow(game.name), keyed "game-${id}". The other screens each do their own thing: a padded clickable Text, or a Column with a formatted date. The shared GameRow in app.util has its own cover-height logic. So every list looks different and carries its own click and padding code. I want one card component, GameCard in app.util, that takes the game, the open callback, whether it is the first and last item, and a modifier. Every list calls that. First and last are likely there so the card can shape or space the ends of a group.

Because the card needs position, I switch from items to itemsIndexed and keep the existing key strings. Here I bind the top list to a local first, so "last" is top.lastIndex. That matters: comparing against bestAllTime would be wrong once the list is longer than TOP_COUNT. The "more" item after the list stays as it is. The search and simple list screens need the same swap. The simple list passes showReleaseDate, and the paged list uses itemCount - 1. A test should check that the first and last flags are right for a truncated list and that a tap still calls onOpenGame with the right game.